The reload signal sent by the failed-load and no-network pages is currently an instance of AppConstants. That is a constants holder, and it is being misused as an EventBus event. Reloading should go through a dedicated event type instead, so that BaseFragment and BaseActivity subscribe to something whose name says what it is. The point is that the event contract is clear and is not tied to the constants class.

Today BaseFragment's @Subscribe onEvent takes an AppConstants?, and any such post triggers loadData(). BaseActivity does the same but calls onRefresh(). DataLoadFailedActivity and NoneNetworkActivity post `new AppConstants()`, and RefreshEvent extends AppConstants. So a constants class serves as the event base and has to stay instantiable and subclassable. I'll introduce an open RxBusEvent class in app.common.base.event. It must be open so that RefreshEvent can keep subclassing it. EventBus event inheritance means subscribers typed to the base still receive the subclass. I prefer this to reusing RefreshEvent directly, because the posters and RefreshEvent live in different modules.

Every subscriber and poster has to switch together. If the two sides disagree on the type, the post arrives with no matching subscriber and the reload silently stops. I still need to grep for any remaining AppConstants posts or subscribers in the files I haven't opened. A test should post RxBusEvent and RefreshEvent and assert that the fragment's loadData and the activity's onRefresh each run.